On tablets, the module strip's task picture does not turn green for a finished item when the video and quiz completion flags are stored under the app-id keys used elsewhere. The completion ring should reflect those flags, as it does in the other strip branches, so progress is shown consistently.

In the branch of ScrollAdapter that draws a single item as the module's task picture, the green ring (#008000) is applied only when both the video flag and the quiz flag are true. Here the keys are built as "InnerCircleVideoDoneOrNot_" plus module and item numbers and the user key, with no Global.appid segment. The other branches include it, so flags saved under app-id keys are never read and the ring stays grey (#787374). The fix is to insert Global.appid and an underscore into both lookups. Changing the writers instead would be worse, because the other branches already read the app-id form.

For the test, I extend smallTabletStripShowsASingleItemAsTheModulesTaskPicture. It sets both flags under keys like "InnerCircleVideoDoneOrNot_0_1_1_", which probably means app id 0, module 1, item 1 and an empty user key in the test setup. It then asserts that the pixel at (100, 52) is #008000. The existing check that the centre pixel stays #00796B remains, so the test verifies that the ring changes while the inner image does not.